The base activity keeps an integer called a "page id", but it actually holds a color resource that the title bar paints as its background. The name misleads anyone who reads or sets it. It should be renamed to say what it is, a title bar color, with no change in behavior.

BaseActivity keeps a private int pageId with a getter and a setter. The only uses I know of treat it as a color. MainActivity calls setPageId(R.color.theme_color) in onCreate, and TitleBar's getBgColorId returns activity.getPageId(). So the field is a color resource id for the title bar background, and "page id" wrongly suggests an identifier for the screen. I'll rename the field, getter and setter to titleBarColorId, getTitleBarColorId and setTitleBarColorId. I'll keep the int type and the plain getter/setter so behavior stays exactly the same.

Because the accessors are public, I have to update every caller in the same change, at least TitleBar and MainActivity. I should also search the rest of the project for other subclasses or helpers that still call getPageId or setPageId. An activity that never calls the setter still returns the default 0 from the getter. No test should see any change: the title bar background resolves to the same color as before.